On the business list, tapping "consult" on an agent opens the order-cancel dialog instead of the agent consultation dialog. The consultation should open in the proper agent consult dialog, with the agent's id and type and the prefilled "我想咨询…合作事宜" message. Later taps on other agents should refresh that same dialog. Today users get a dialog built for something unrelated.

In the `Dispatcher` click handler, case 17 casts the item to `BusinessBean` and the target to `BusinessActivity`. It then lazily builds `activity.consultDialog` as an `OrderCancelDialog` from `app.network2`. It passes the bean id, the agent type as a string, the prefilled consult text and a `ConsultSubmitCallback(activity, 1)`, then shows it through `PopupController.showPopup`. On later clicks it calls `updateContent` on the existing dialog and does not call show again. The create-once, update-after flow is right. The class is wrong: an order-cancel dialog is being reused for agent consultation.

I keep the lazy creation and reuse exactly as they are and only swap the type to `AgentConsultDialog` from the `dialog` package. That class refreshes through `update` rather than `updateContent`, so the else branch changes with it. The constructor probably takes the same five arguments, and assigning it to a `PopupController` means it must implement that interface. I still need to check both. The declared type of `BusinessActivity.consultDialog` also has to be `AgentConsultDialog`, or this won't compile, so I need to look there too. A test should pin down two things. The first click creates and shows the consult dialog with the right id, type and text. A second click on another business updates the same instance without creating or showing a new one.